In the "my comments" list, a comment without images sometimes shows an image from another comment. This happens as rows are recycled during scrolling. A comment's image slot should show a picture only when that comment has images, so no stale or mismatched content appears.

In the adapter's convert for MyCommentFragment, iv_content gets a load when item.images has content, using item.images[0]. When there are no images, nothing touches the view. BaseQuickAdapter reuses BaseViewHolder instances, so a holder that last showed an image-bearing comment keeps that drawable when it is bound to an image-less comment. A Glide request still in flight for the old item could also finish later and write into the recycled view.

The fix is an else branch. It calls Glide.with(requireContext()).clear on iv_content, which cancels any pending request tied to that view, and then sets its drawable to null. Nulling the drawable alone would not stop a late request from landing, so both steps are needed. I would rather do this than hide the view, because I don't know how the layout depends on its visibility; that still needs a look. A test should bind an image comment, then rebind the same holder to an empty-image comment, and check that the view holds no drawable.